The activity's result handling and location callback compare against bare numbers: -1 for the activity result and 161 for the Baidu location type. Readers have to look these up to understand the checks. Spell them out as the named constants from the platform and the SDK, with behaviour unchanged, so the intent is clear.

In onActivityResult, EnterpriseInfoActivity checks `resultCode == -1` before it reads the picked data. -1 is the value of Activity.RESULT_OK. The activity inherits RESULT_OK, so I can use that name with no qualifier. In getLocationInfo it accepts the fix only when `getLocType() == 161`. That is the Baidu SDK's network-location code, which BDLocation exposes as TypeNetWorkLocation. Both swaps are one for one with identical values, so the set of accepted fixes does not widen. GPS and cached fixes stay excluded as they are today. Whether they should be accepted is a separate decision I am not making here.

PersonInfoActivity has the same 161 check, and PublishPayActivity passes 4 as a rounding mode to BigDecimal.divide. I am replacing both with the named constants too (TypeNetWorkLocation and BigDecimal.ROUND_HALF_UP). There is no behaviour to test. A build plus a quick check that image picking and the network-location address still work is enough.